On the headset device settings screen, the smart volume control switch shows as on before the headset has reported its smart volume setting. It should stay off until a real, enabled value arrives, so users see the true state and not a misleading "on".

In the binding's execute step, the first option's switch is checked whenever the observed value from viewModel.getSmartVolumeControl() is not SmartVolumeControl.DISABLE. Until the LiveData has a value, the observed result is probably null. Null is not DISABLE, so the switch reads as checked. The equalizer line just below already handles this: it stores the observed value in a local and checks it is not null and not AudioEqualizerType.OFF.

I'll follow that same pattern. I'll pull the observed value into a local smartVolume and check it with smartVolume != null && smartVolume != DISABLE. That keeps both switches consistent and still registers observer index 6. I could default the LiveData in the view model instead, but that is another file, and a missing value should not look like a real setting. A test should bind with a null smart volume value and expect the switch unchecked. It should also expect unchecked for DISABLE and checked for any other enum value.